The ticket details screen's view model no longer lines up with the code around it. The details state, the repositories and the extend-activation request body now use different field and parameter names. The refund-availability info is typed as a pair of strings, and a confirmed refund now reports whether the wallet must be refreshed rather than a string. The view model should work against these current definitions while keeping its behaviour the same. That covers the extend-activation check, the already-extended lookup, refunds, buy-again and error handling. Until it does, the ticket details screen can't build.

Today TicketDetailsViewModel writes to state fields that the details state no longer has. It sets error, showExtendPossible, activatedTicketsList and checkExtendValidityResponse. It also sets isPaymentPossible, activationPaymentMessage, oneTimePaymentDetails, ticketToActivate and showRefundConfirmation. The state class now exposes errorMessage, isAlreadyExtended, activatedWithTickets and extendActivationPossibleResult. It also exposes isPaymentToExtendActivationPossible, additionalInfoBeforeExtendActivation, ticketEntityToExtendActivation, ticketToActivateEntityToExtendActivation and refundInfo. The mapping is one to one, so I rename every copy call and leave each branch's values and ordering as they are. The three outcomes of the extend check stay the same: activation possible, payment only, or the error path. The generic fallback error, the 404 error and the buy-again error also stay put. The doc comment on showError has to say refundInfo instead of the old name.

The call sites outside the state also use old names. checkIfTicketAlreadyExtended now takes ticketId and expirationDate, and checkForCityData takes cityToCheckId. CheckExtendActivationBody is built from ticketsIdList and ticketId. I keep passing the same values, oneTime.typeId, ticket.validTill ?: "", ticket.activatedWith and ticket.id, just under the new argument names. The result of the already-extended lookup now lands in isAlreadyExtended. That name fits what checkIfTicketAlreadyExtended returns better than the old showExtendPossible did, so I update the comment above it too.

In the extend check's success branch, result.data now needs to be treated as CheckExtendActivationPossibleResult before I can read isActivationPossible, isPaymentPossible, ticketTypeId and message. I bind it once to a local extendResult with an explicit cast and use that everywhere, including the raw response stored in state before branching. This avoids repeating the cast in each branch. The edge case is that the cast throws if the repository ever emits a different type, so the repository's return type still needs a look to confirm it is always this result. I keep a ticket without a one-time part looking up type -1. ticketToActivate can still be null when firstOrNull finds nothing.

In the refund-availability check, the old code null-checked it.data and then read it.data.title and it.data.text. With the current types that smart cast probably no longer holds, so I copy it.data into a local refundAllowed and read from that. The state's refundInfo is now Pair<String, String>, and showRefundPossibleDialog already takes two strings, so the pair fits directly. The else branch that handles a not-allowed response still reads it.data through let, and I leave that alone.

onRefundConfirmed currently hands the caller a String?. The second value of confirmTicketRefund's result pair now says whether the wallet must be refreshed, so the callback becomes (Boolean) -> Unit and the comment explains what that Boolean means. Loading still isn't cleared on success, and the dialog still closes before the request starts. The screen that calls onRefundConfirmed and reads these state fields has to be updated to match. That work sits alongside this change, and I should check that it reacts to the Boolean instead of a message.

Tests should cover each of the three extend-check branches. They should show the right fields set to the right values, with extendActivationPossibleResult stored first. The 404 and fallback paths should clear isPaymentToExtendActivationPossible, additionalInfoBeforeExtendActivation and ticketEntityToExtendActivation. Tests should also check that showError clears ticketToActivateEntityToExtendActivation but not refundInfo, and that resetState clears refundInfo and errorMessage. For refunds, they should confirm that the Boolean from the result pair reaches onSuccess and that refundInfo is null once a refund is confirmed. Finally, the already-extended result should land in isAlreadyExtended only for Warsaw and Lodz.